The schedule module no longer builds. The generated GraphQL game, team and status models now expose their fields as Kotlin properties instead of getter methods. The period-label helper, the per-team score type and the string-resource wrapper have also changed shape in shared code. As a result, ScheduleGame, and the loader, view model and TeamInfo that use it, fail to compile. The schedule should compile against the current models and helpers. Scores, clock, possession, status text and network logo must behave exactly as they do today, so users see no difference.

Today ScheduleGame is built from a GameFragment through a secondary constructor. That constructor reads every field with method calls such as game.id(), game.homeTeam()?.fragments()?.teamFragment() and game.timeToBeDetermined(). The derived values read GameStatus the same way: clock, the phase checks, the scores and statusText all go through status?.phase(), quarter(), homeTeamPoints(), possession() and so on. The generated models now offer these as properties, so none of those calls resolve. The boolean field takes the is-prefixed form, isTimeToBeDetermined.

Around the same fields, three shared pieces have moved. The period label was a static call, ScoreboardUtils.getPeriodLabel(this, quarter). Inside the TextRes.ofGenerator block the receiver already supplies the context, so I can call getPeriodLabel(current.quarter) directly as an extension. TextRes.ofId becomes TextRes.Id, matching how TeamInfo now builds its TBD label. The per-team score holder that createScore returns is now called TeamStatus instead of TeamGameStatus. Its three arguments stay the same: score, possession flag and highlight flag. I am keeping this a one-to-one rename. I am not reshaping the class, because the loader and view model already lean on its public surface. They call isComplete(), isLiveOrPregame() and isStatusMissing() as functions, and they reference the liveOrPregameStatuses and nullStatusList companions. Turning those into properties would only ripple further.

One tempting shortcut is to add small extension functions that recreate the old getter names, leaving this file untouched. I would rather not do that. It hides the real model shape, and the rest of the module is moving to property access anyway. Keeping two spellings would confuse whoever reads the code next.

The conditions need exact care so the meaning does not drift. In clock, the expression status?.quarter ?: 5 <= 4 relies on the elvis operator binding tighter than the comparison. A missing status or quarter therefore becomes 5, and the clock is hidden. The property form keeps that same grouping. isStatusMissing still depends on nullStatusList holding only null, so a null status and a null phase both count as missing. statusText keeps its order. A null status shows the date. PREGAME and `$UNKNOWN` give no text. SUSPENDED and PLAYING show the period label, or an empty string if it is null. HALFTIME and COMPLETE get their own strings, and anything else falls back to the date. The video URL still drops blank values or anything when showVideoUrl is false. The "live at" text still needs both region names to be non-blank, and falls back to an empty string otherwise.

Other code has to move in step. TeamInfo needs the same property-style reads. The week loader and GameWeekViewModel need the same treatment, plus their own API adjustments. Other code that calls ScoreboardUtils or constructs TeamGameStatus probably needs a look too.

Tests should pin down the following. clock is null when the quarter is above 4, at halftime, and when status is null. Scores are null during pregame and shown when live or complete. Possession is flagged only while live. The score is highlighted only once the game is complete. statusText returns the right TextRes for each phase. The constructor reads the date with or without time depending on isTimeToBeDetermined. networkLogoUrl is null for completed games.